The sync code imports its own types and functions under alias names that differ from their real declarations. In this file, fetchFilteringStatus is called fetchSnapshot, FilterListDiffer.diffSettings is called planSync, and SyncPreviewState is called SyncPlan. The header comment also describes the result as a SyncPlan, a type that does not exist anywhere. Readers searching for a name or following a signature end up at names that lead nowhere. The files should refer to everything by its declared name, and comments should match, so the code is easier to read and navigate. Behaviour must not change.

Right now syncToTarget takes an onSynced callback and a lastPlan holder typed as SyncPlan. It reads both snapshots through fetchSnapshot and builds the plan with planSync. All three names are import aliases in this file's header, which point at SyncPreviewState, fetchFilteringStatus and FilterListDiffer.diffSettings. Nothing in the logic depends on the aliases. They only hide what is being called, and grepping for SyncPlan finds no declaration. The same pattern appears in the neighbouring sync and overview files, for example FilteringSyncResult for SettingsSnapshot and HostCompanion for ServerVersion. So I'm removing the aliases in all of them together, not piecemeal.

The simplest fix is to drop the aliases and write the real names. Other options would be renaming the declarations to match the aliases, or keeping a typealias. But the real names are already what the rest of the project uses, and a typealias would keep the confusion alive. fetchFilteringStatus sits in the same package, so it needs no import at all. SyncPreviewState is in the same package too. Only diffSettings still needs an import, because it is a member of the FilterListDiffer object. I'll import it directly by that name rather than through an alias. The leftover comment above the imports talks about names "the app's sync code gives them", which no longer fits, so that wording probably needs a look. The file's header comment should say SyncPreviewState.

As for edge cases, this is purely a rename, so behaviour stays put. A failing target still records the sync_target_failed message, and no plan is built without a target snapshot. The busy flag is still cleared in finally. I do need to confirm that no other import in the file relied on the removed aliases. I also need to check that nothing else in the package is declared as fetchSnapshot or planSync, since such a name would now resolve differently. Callers that pass lambdas to onSynced keep working, because the type is identical.

A test doesn't have much to pin down beyond compiling. If one exists for syncToTarget, it should still show three things. A thrown ApiException from the target leaves lastPlan and onSynced untouched. The syncing flag ends false. The plan reflects the selection passed in.